Tests that extend the shared server test base are not isolated from each other. A game that one test marks as having an update stays known as updatable in the next test, so screens show update state that no real fresh app start would have. Each test should start as a clean launch of the app with no game known to have an update, so results do not depend on test order.

Before each test, startServer points external storage at the parent of ConstantTool.SD_PATH. It then resets DownloadTool by clearing its download map and its download-callback map, so no download is running and no old screen is listening. The list of games with updates is not reset, though. That list probably lives in AppInfoTool, which is likely a process-wide singleton like DownloadTool. Any update list one test fills in is therefore still there in the next test. I will get the AppInfoTool instance for the Robolectric application and set its update list to a new empty ArrayList, next to the DownloadTool clearing. I will also extend the comment to say that no game is known to have an update.

I replace the list with an empty one instead of clearing the existing list, because the stored list may be null before any update check has run. I should still check how AppInfoTool keeps and shares that list. A test should pin this down: if one test makes a game show as updatable, a later test with no update data must not show that game as updatable, in whatever order the tests run.